The text carousel adapter does not line up with the RecyclerView adapter API. Its item-id, view-type, create-holder and bind methods, and the item lookup and holder-position calls inside them, use short, unclear names, so the framework probably never calls them or the class does not build. The click callback is also typed as taking anything, when it really receives an index. The carousel should again show its text items and the trailing lock item, scale the selected entry, and report text taps as an integer position.

Today the adapter extends ListAdapter, but its overrides are named d, e, o and m. Inside them, items are fetched with w(position), and the selection check calls holder.c(). The text view is taken from holder.binding.child. None of these names match the adapter methods the RecyclerView framework calls. So the intended logic is probably unreachable or does not compile. That logic is: ids equal to positions, TextItem mapped to the Text ordinal and everything else to Lock, and full scale only for the holder at selectedPosition. The cause is naming, not behaviour, so I keep each body as it is. I map the overrides onto getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, with getItem for lookups.

For the selection check I use holder.bindingAdapterPosition rather than the position argument. That keeps the comparison on the holder, as the current code does. For the text view I cast holder.itemView to ScalaUITextView instead of going through the binding. That probably assumes the text holder's root view is the text view itself, which I still need to confirm in the layout. The lock branch keeps its binding access and its call to E1.c_2 for now. The callback becomes (Int) -> Unit, so TextViewHolder's constructor parameter changes to match. Any caller that builds the adapter needs a look to make sure it passes an Int-taking lambda. CarouselScrollListener has the same naming problem and needs matching renames.

A test should pin down a few things. getItemId returns the position. getItemViewType gives Text for a TextItem and Lock otherwise. Binding returns early when the item type does not match the holder. With the default NO_POSITION selection every text item gets unselectedScale, and only the selected one gets NORMAL_SCALE. Tapping a text item should deliver its integer position to onTextClicked.